The test helper that builds zipped comics on the test sdcard writes the archive one page at a time. Each page is a separate zip operation, which is probably slow for tests that zip many comics. Building the archive should take one step and give the same contents.

Today `Comics.zip` makes a folder of pages with `folder(path + ".pages", pages)`. It opens a `ZipFile` on the sdcard target and calls `addFile` once for each entry of `dir.listFiles()`, reusing one `ZipParameters`. Then it deletes the folder. Each `addFile` call is its own zip4j operation, and probably reopens and rewrites the archive, so the cost grows with the page count. I want zip4j to add every page in one `addFiles` call with the same default parameters.

I copy the listing into a fresh `ArrayList`, so zip4j gets a plain mutable list rather than the fixed-size view from `Arrays.asList`. Two behaviours stay as they are. A null listing still fails, and the entry order is still whatever `listFiles` returns. Cleanup and the returned file are unchanged. A test should check that the archive holds exactly `pages` entries, which stay readable by the page-turning tests such as `GotoPageTest`, and that the temporary folder is gone afterward.